HDFS entries whose names contain a '?' do not show up correctly when a directory is listed. The '?' is read as the start of a query, so the child resolves to the wrong name. Listing must return every HDFS file under its real name, whatever characters it contains.

When listing children, HdfsFileObject takes each FileStatus name, URI-encodes it with UriParser.encode, and resolves the result as a CHILD. The plain encode call escapes '%'. It leaves '?' alone, so a name like "a?b" reaches resolveFile raw. The name parser then probably treats everything after '?' as a query string, and the child gets the wrong name or fails to resolve. The fix is to pass '?' as an extra reserved character to the overload of UriParser.encode that takes a char array. That keeps the existing escaping and adds only this one. I'm not writing my own escaping, so percent signs and spaces behave as before.

The glob helper in VfsFileSystemUtils builds a path with the same encode-then-resolve pattern, so it needs the same extra character. I'll update the comment to list '?'. A test should list a directory containing names with '?', '%', and spaces, and assert that each child's base name matches the HDFS name exactly.